Our Moshi JSON adapters, such as the hvac phase2 ScheduleJsonAdapter, import com.squareup.moshi.JsonWriter under an unexplained alias, JsonWriter2, and use that alias in toJson signatures. It confuses readers and hurts consistency. Every adapter should refer to the writer by its real name.

Right now ScheduleJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: Schedule?). The alias adds nothing. I can't see a competing JsonWriter imported in this file that would need disambiguating, so the name only suggests a second writer type that probably doesn't exist. The other aliases here, Util as MoshiUtil and in some adapters Types as JsonTypes, still describe what the imported thing is, so I'll leave those alone. The same JsonWriter2 pattern turns up across many adapters: DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and more. I'll fix them all together so none are left inconsistent.

Because only the import name changes and the type itself stays the same, toJson still overrides JsonAdapter.toJson and its behaviour doesn't change, including how each adapter handles null. Before I drop an alias in a file, I'll check that nothing else there declares or imports a JsonWriter. I won't add new tests. Compiling plus the existing serialization tests should be enough to show the output is unchanged.